The community tab tests are fragile. They find the tab's pager and list by view id on the whole main activity. Other tabs probably use the same ids, and more tab tests are arriving for the data and personal-centre areas, so the tests can act on or wait for the wrong tab. A leftover debugging rule still dumps thread stacks whenever a test fails. The pictures the tests stage for the picker also assume the phone's storage is available without ever saying so. The tests should reach the community tab's own pages, switch pages the way a user does, and stage pictures on mounted storage.

Right now the startCommunityTab helper checks the community radio button and then waits until any view with R.id.fragment_pull_list exists in the activity. The J57 test and the paging test then take the first R.id.fragment_pager from the whole activity, cast it to ViewPager and call setCurrentItem(1). Only page() searches the fragments properly. It gets ContentFragment by its "content_fragment" tag, finds the SheQuFragment among its children, and takes that fragment's i-th child fragment.

Both id lookups are the weak point. findViewById returns the first match in the hierarchy. If another tab that is already attached holds a pull list or a pager with the same id, the wait can pass before the community pages exist, or setCurrentItem can move some other pager. That probably explains the failures the TestWatcher rule was added to chase. The rule prints every thread whose stack mentions dranorel or whose name contains OkHttp. It was a diagnostic and should not stay in the suite.

I will move the fragment walk out of page() into a helper that returns the SheQuFragment, and have both page() and the setup use it. startCommunityTab will then wait on something that belongs to this tab: the SheQuFragment's child fragment manager holding exactly two fragments, the latest page and the essence page. That count is also what page(main, 1) depends on, so the wait guards the index it uses afterwards.

To switch to essence, I will select tab 1 on the fragment's fragment_tab instead of driving a pager. That is the user's path, and it tests that the tab strip is actually wired to the pages. The field has to be reachable from the test package, which still needs a check. If the tab's pager ever let the essence fragment be dropped, the count wait would hang rather than fail, but with two pages that should not happen.

Picture staging has a related problem. picture() writes under Environment.getExternalStorageDirectory() in DCIM, where the picker looks. Nothing sets the storage state, and the app probably checks for a mounted card before it lists pictures. I will set ShadowEnvironment's external storage state to MEDIA_MOUNTED inside picture(), so every caller gets a consistent device. copyPicture actually writes a few PNG header bytes and copies nothing, so I will rename it to say that. The camera test in J62 writes to the EXTRA_OUTPUT path through the same helper. I will also import ViewGroup and Fragment, drop the now-unused ViewPager import, and use the short names where the fully qualified ones were.

The tests should pin down three things. After selecting tab 1, page 1 loads essence rows, and in J57 the latest page still shows "j57 post 0" at row 10. A picked or captured picture adds to the gallery, so the camera flow ends with two children in id_gallery. The paging test's essence row count comes from the essence fragment and not from some other tab's list.